The brand store page's share action needs covering. A user can already email a store from its detail screen. Sharing should offer a standard send chooser, with the store's name (for example "Mare Cascais") as the subject, so the store can be passed on through any app.

The store test in BrandStoresTest already drives the activity's email action and checks the ACTION_SENDTO intent with the store's address. I want the same test to also cover the share menu item, R.id.action_share. Selecting it should start a chooser whose wrapped intent, read from EXTRA_INTENT, is ACTION_SEND with the store's name as EXTRA_SUBJECT. The activity's share handling probably needs a look, to confirm it wraps the send intent in a chooser and fills the subject from the shown store rather than a fixed string.

I am extending the existing test rather than writing a new one. That reuses the activity already opened on the Cascais store, and it keeps email and share checked side by side. The test has to read the inner intent, not the chooser itself, and assert both the send action and the exact subject "Mare Cascais". That catches a blank or generic title.